When a user invites a contact by SMS, the app records the invitation on the server and shows an "invitation sent" toast as soon as the send is requested. It does this whether or not the message actually went out. The invitation should be recorded only after the phone confirms the SMS was sent.

Separately, opening the invite screen and searching while the address book is empty should show no results and not crash.

Right now `sendSmsAndCommit` shows a dialog, and the send runs in its positive button. It calls `sendTextMessage`, then immediately shows the toast and runs `CommitIntvitedTask`. The sent `PendingIntent` is built with `PendingIntent.getActivity`, so the "sms_sent" intent would try to start an activity rather than reach a receiver. I think that is why `SendReceiver` never gets the result.

My plan is to switch to `getBroadcast` and to register a `SendReceiver(content)` for an "sms_sent" `IntentFilter` just before sending. Then I drop the eager toast and the commit, so the receiver handles them on RESULT_OK. The receiver should unregister itself in `onReceive` so it doesn't leak or fire twice. I still need to check that its RESULT_OK branch actually runs the commit and the toast.

While I'm in this file, two other fixes. `list` starts as null and is only filled by the async query, so a search over an empty address book would probably throw. I'll initialise it to an empty ArrayList. The query cursor is also never closed, so I'll close it when it is non-null.

The tests should check three things. After the SMS goes out and things settle, `invitations` is still empty. Firing the sent intent with RESULT_OK then finishes the activity and records exactly one invitation for the right number. Typing "zw" into search with no contacts leaves `search_item` with no children.